The ad-free card's rewarded ad has its own one-off failure and close callbacks, which duplicate handling that shared callbacks probably already provide. The card should reuse that shared handling, so a failed or closed ad resets the loading flag and informs the user the same way elsewhere does.

In AdFreeUnlockAction, tapping the card sets the loading state in mutableState2 to true and then calls AdManager.showRewardedAd with three callbacks. The comment says all three receive that same loading state. The reward callback, AdFreeRewardAction, grants the card's hours through RewardAdComponentsKt.requestRewardAd and clears the flag when done. The fail and close callbacks are dedicated classes, AdFreeFailAction and AdFreeCloseAction. They take the context and the loading state plus an int, which probably selects a variant. That looks like duplicated code.

I plan to pass the shared CallbackLambda with selector 3 for failure and ErrorToastHandler with 0 for close. Both take the same context and loading state. I still need to confirm that branch 3 of CallbackLambda and branch 0 of ErrorToastHandler really reset the flag and show the expected message. Otherwise the card could stay stuck in loading. If the old classes end up unused, they can go. A test should check that after a failed or dismissed ad the loading flag is false again and the card can be tapped again.